The OTP task's network helpers carry needless noise. Two of them assign the Retrofit response body to a local variable only to return it on the next line, and the success callback casts a string literal to Object for no reason. This is part of a wider lint cleanup across the app, so the code should read cleanly without changing what it does.

The helper that builds the generate request calls storeOtpApi.generate(networkInput).execute().body(), stores the result in a local GenerateStoreOTPAPIResponse, and returns it. The verify helper does the same with an ApiDeviceRegistrationResponse local. Neither local is read again, so returning the expression directly reads the same and clears the "local variable is redundant" warning. In onPostExecute, the (Object) cast on "Sucess" passed to onRequestSuccess is redundant if that parameter is Object, which the cast suggests. I will look at the listener signature to confirm that the call still resolves to the same overload once the cast is gone.

I am leaving the "Sucess" misspelling alone on purpose. Listeners may compare against it, and changing it would alter behaviour in a change that is meant to be behaviour-neutral. body() can still return null for non-2xx responses, and callers keep handling that as before. Since the behaviour does not change, no new test is needed. A compile and the existing flows are enough.